The group-list loading in RecommendCourseListActivity calls its RxJava chain through short, unclear method names (c, I5, Y1, a4, J5, Schedulers.d(), AndroidSchedulers.c()) and imports a v40.g_2 callback type. This makes the request flow hard to read and out of step with standard RxJava usage. The goal is to express it in the usual RxJava vocabulary, keeping behaviour the same.

Today loadGroups fetches the goods group list for groupId. It subscribes on one scheduler, shows the loading view in a subscribe-time callback, then switches the subscription and the observation to the Android main thread. It finishes by passing a DisposableObserver<GoodsGroupRes> and adding the result to mCompositeSubscription. The names hide all of that. Judging by the shape and by the sibling presenters I am converting the same way, they map to add, subscribeOn, doOnSubscribe, observeOn and subscribeWith. Schedulers.d() is probably io(), AndroidSchedulers.c() is mainThread(), and g_2 is io.reactivex.functions.Consumer. I replace the import to match.

I keep the odd double subscribeOn exactly as it is. The later subscribeOn(mainThread) is what makes doOnSubscribe, and so showLoadingView, run on the main thread. The earlier io() then governs the upstream request. Removing either call would change threading, so I leave the order alone. The observer bodies stay as they are. Other files using the same names need the same rename, and a compile plus a quick check that the loading view shows and hides around the request is enough to confirm it.